In the OSS package renewal list, a package whose template is missing, or whose "region" or "omsField" value is not a string, stops updating its row partway through. The region, type, start time, end time and later fields then keep whatever the recycled view last showed. Such a row should show empty text for the bad value and still correctly fill in every other field.

In getView, the adapter casts entity.template.get("region") and entity.template.get("omsField") straight to String. When template is null, that throws a NullPointerException. When a value is not a string, it throws a ClassCastException. The surrounding try/catch only logs the message to Logger2, so every view set after the failing line (packageType, startTime, endTime and the rest) is left with data from a previously bound package. The row shows the wrong package's information, which is worse than a blank field.

I'll add a small static helper that returns empty text when template is null or the value is not an instance of String, and otherwise passes the string through Consts.getNormalValue as before. Widening the catch or moving these two lines to the end would still leave stale text in the region and type fields, so it is better to resolve each value on its own. A test should bind a package with a null template, and one with a non-string value, into a recycled view. It should check that region and type are empty and that the start and end times match the new package. Valid string values should still be shown unchanged.